The banner animation builders are hard to follow because their local names say nothing. Each factory calls its pieces "animation" and "animation2", copies the int duration into a redundant "duration" variable, and the screen-measuring code uses names like "dpToPx" for a height and "measureScreen" for a result that shadows the method of the same name. Please rename these locals so each one says what it is, such as the slide, the fade, the scale and the screen size. Every animation must behave exactly as it does now: same values, durations, interpolators and child order.

The factories that build the banner transitions all follow the same pattern. They create an AnimationSet, build a TranslateAnimation or ScaleAnimation and an AlphaAnimation, set durations, and add both to the set. The locals are named "animation" and "animation2", so to learn which is the slide and which is the fade, the reader has to look back at the constructor. Each method also copies its int durationInMillis into a long named "duration" before calling setDuration. That copy adds nothing, because setDuration takes a long and the int widens on its own. In the pivot fallback, the result of measureScreen(context) is stored in a local also named measureScreen. Inside measureScreen, the 50dp height is stored in "dpToPx", which names the conversion rather than the value.

Nothing here is broken. The need is readability. Finding which object gets the interpolator or the 500ms duration means checking back to the constructor, and that is the kind of detail that goes wrong during a later edit. I will rename by role: "slide" for each TranslateAnimation, "fade" for each AlphaAnimation, "scale" for the ScaleAnimation in createScaleFade, "screenSize" for the measured SizeInfo, and "heightPixels" to sit beside the existing "widthPixels". I will drop the intermediate "duration" local and pass durationInMillis straight to setDuration.

I am keeping this to renames only. I could pull the repeated slide-plus-fade construction into a shared helper, but the methods differ in small ways. Some add the fade first and some add the slide first. The bottom and top variants put an AccelerateInterpolator on the slide, and the left-out variant puts a BounceInterpolator on the whole set. A helper would need parameters for each of these, which makes the differences harder to see and raises the risk of changing child order. Renaming keeps each method's shape as it is. In the left-out method the fade is already called alphaAnimation, which is descriptive, so I will only rename its translate to "slide" and leave that one alone.

The edge cases are all about keeping behaviour identical. The order of addAnimation calls must not change in any method. The fade-first or slide-first order differs per method today and should stay that way. In createScaleFade, the scale must keep its fixed 500L duration and AnticipateOvershootInterpolator, and the fade must keep durationInMillis, so that with 300 the set still runs 500ms. The pivot stays at width / 2.0f and height / 2.0f. The fallback to display width and 50dp still applies only when width or height is zero. Measuring still happens inside the existing try with its ignored catch, so a failure still returns the SizeInfo unchanged.

Nothing outside these methods should need to change. The public signatures and return types stay the same, and only method-local names are touched. I will still search the project for any reflective or string-based reference to these names, though I expect none.

A test should lock down behaviour before and after the rename. For each factory, it should check the number and types of child animations in order, each child's duration, and which child carries the AccelerateInterpolator or AnticipateOvershootInterpolator. For the left-out variant, it should check that the set itself uses a BounceInterpolator. For createScaleFade, it should check that mode 1 produces the fade-in and scale-up variant and any other mode produces the out variant. It should also check that the total set duration is 500ms when given 300. If a context can be faked, a test of measureScreen should check that the height equals 50dp converted to pixels and the width equals the display's widthPixels.